The downloading fragment for radio and video still imports classes from the `app.common.core...` packages: the video download DAO, the offline program DAO, the theme colors and the toast helper. Those references no longer line up with where the project keeps these classes, so the fragment breaks the build. It should compile against the project's current locations for the download DAOs, the dark-mode color constant and the toast utility. Its behavior must stay the same: active tasks listed per mode, and the same night background.

Right now the fragment holds a `VideoDownloadDao` for video mode and a `DownloadTaskDao` from `app.common.core.radio.offline.data` for audio mode. It uses `ThemeColors.ColorDarkGray74` for the night background and a toast helper from `app.common.core.util`. In `loadData`, the `isVideo` argument decides which one DAO gets created and whose `getActiveTasks` fills `items`. The sibling download fragment and several activities are dropping the same `app.common.core` imports for `app.constants.AppConstants`, `app.util3.ToastUtils` and `app.radio.download.DownloadTaskDao`. I'll follow that pattern here so the two download fragments stay consistent.

The awkward part is that two classes named `DownloadTaskDao` are now in play: the program one in `app.radio.download` and the video one in `app.database`. Both can't be imported by simple name. Renaming one project-wide would spread well beyond this refactor. So I import the program DAO and fully qualify the video one, `app.database.DownloadTaskDao`, in the `videoDb` field and where it is constructed. That matches the sibling fragment. I need to make sure every other use of `videoDb` in this file still resolves. Probably `getActiveTasks` exists on the new video DAO, but that needs a look, along with any delete or update calls used further down.

The color changes are a rename. `AppConstants.ColorDarkGray74` should carry the same value as the theme constant it replaces; I should confirm that. A test should check that video mode lists only active video tasks, audio mode lists only active program tasks, and night mode still sets the dark gray background.